The loyalty landing modal still imports TertiaryPillButton and RichText from their old packages, components and richtext. It also calls them with the old parameter names. Those components now live under app.ui and app.ui2 with a reworked API, so this screen has to follow. It matters because the modal has to build and keep its look: a centered, padded description with bold, underlined surface-coloured links that still route taps to the link handler, and a Continue button.

Today CompDescriptionRichText calls RichText with showOnClick = null, a styleLink built from RichTextLinkStyle(contentColor, underline, bold), onClick for link taps, and modifierText carrying a GSTextModifier for padding and centering. The continue button passes state and icon to TertiaryPillButton. The current components name these parameters differently. RichText takes linkStyle, onNavigate and textProps. RichTextLinkStyle takes color, isUnderlined and isBold. TertiaryPillButton takes pillState and iconRes. The loyalty onboarding and overview screens and the agreement text are moving to the same signatures, so I'm bringing this modal in line with them rather than keeping an adapter around the old API.

The change is a rename apart from showOnClick. The styling values stay the same: surface colour, underlined, bold, horizontal spacingLarge padding, centered text. So do the callbacks onLinkClick and onContinue. I'm dropping showOnClick instead of mapping it. Some other call sites pass linkColor = null, so I should probably check RichText's signature for a default there. Nothing behavioural needs a new test. The build is the main check, plus perhaps a screenshot or UI test confirming that a link tap still reaches onLinkClick and that the button still reflects buttonState.